The token mapper still depends on an unclearly named helper class, `d_2`, that sits in an image-loading library's package. It uses that class for two unrelated jobs: normalizing MSISDN values when matching a contract to a managed asset, and turning the raw token response into a JSON string. That makes the matching rules hard to read and ties token handling to a library that has nothing to do with it. Other parts of the app are moving off the same helper. The mapper should get the same asset matches and the same stored response string, without the dependency.

In the MSISDN branch of the managed-asset lookup, the mapper compares `assetValue` and `matchingAsset` three ways: as raw values, and with `d_2.c` applied to either side. On top of that, a `SERVICE_USER` role needs a parent asset of type `UCMID` whose identifier equals the contract's UCM id. Later, `setApiYoloTokenResponseAsString` is filled from `d_2.q(apiYoloTokenResponse)`. Neither call says what it does. The only reason the import exists is these two calls.

I'll route each job to the code that actually owns it. MSISDN normalization goes to `gr.dorvovik.id.sdk.core.models.Msisdn.normalize`. Serialization goes to a plain `new com.google.gson.Gson().toJson(...)`. This matches how the OTP navigator is being changed, so the app ends up with one serialization style. I could keep a local wrapper around `d_2`, but that only hides the helper instead of removing it. I'll use fully qualified names so the import list stays small, and drop the `d_2` import once both calls are gone.

Two things need checking before I rely on the replacements. First, that `Msisdn.normalize` treats the inputs the same way `d_2.c` did, including null or empty values. If it doesn't, assets that match today could stop matching, or new ones could start matching.

Second, the response can be null: the surrounding code checks `apiYoloTokenResponse != null` on every other field. Gson's `toJson(null)` returns the text "null". I need to confirm what `d_2.q` returned for null, and check whether anything that reads the stored string depends on that. The `SERVICE_USER` and `UCMID` conditions stay exactly as they are.

Tests should cover:
- a matching asset where only the normalized form of one side equals the other, in both directions;
- a raw exact match;
- a `SERVICE_USER` asset that is rejected when its parent is missing or has a different UCM id;
- a stored response string that deserializes back to an equivalent response;
- the null-response case, pinned to whatever value we decide is correct.